When the padding plus content padding is larger than the map view, the zoom calculation ends up with a width or height of zero or below. That gives an infinite or NaN zoom. In that case the calculation should keep the current zoom so the camera stays usable.

ZoomCalculator subtracts the left and right padding and the content padding from naverMap.C() to get a width. It does the same against naverMap.k() to get a height. It then works out meters per pixel at the current zoom and takes the larger of the two ratios. The existing comment already admits that when padding exceeds the view, width or height goes to zero or below and the scale becomes infinite or NaN. Nothing guards against it, so that value flows out as the zoom.

I'll return currentZoom early whenever width or height is at most zero. The check has to come after currentZoom is read and before the metersPerPixel work. I'm choosing the current zoom over clamping width and height to 1 or to some minimum zoom because it leaves the camera where the user already has it, instead of jumping to an arbitrary level. The comment needs rewording to match. A test should pin exactly zero, negative width, and negative height, each returning the current zoom, plus a normal case where the result does not change.